The draw-panel click listeners for the template editor, including the one that opens the draw controls panel, still refer to the activity's draw tabs and draw panels by names that the activity is dropping in favour of a different naming scheme. Until the listeners follow, the editor will not build. They should point at the same tab and panel views under the activity's current names, with no change to what the user sees when tapping a draw tab.

Right now ShowPaintPanelClickListener turns painting on through drawingView.setIsPaintEnable(true), resets the draw tabs and highlights the controls tab. It slides the controls panel up only when that panel is GONE, and slides the width, opacity and color panels down only when each one is VISIBLE. Every reference goes through static fields on EditTemplateActivity, such as drawControlsLayout, drawWidthLayout, drawOpacityLayout and drawColorLayout, or through the activity's drawControlsTab. Those fields are being renamed to relDrawControls, relDrawSeekWidth, relDrawSeekOpacity, relDrawColor and drawTxtControls, so the old references break.

I'm keeping this to a pure rename and not restructuring the logic, for example by pulling the repeated slide-down checks into a shared helper that all four panel listeners could call. That would be a behaviour-bearing refactor mixed into a naming change. The sibling listeners (PaintToolClickListener, SecondaryPaintToolClickListener, ShowShapePanelClickListener and DrawToolClickListener) get the same mechanical substitution, and DrawToolClickListener also moves to hideAllTools, addTextLay, drawLay, addDrawImg and imgDrawPencil. Any other users of the old names still need a look, and the activity and its layout bindings have to declare the new fields.

Edge cases stay as they are. An INVISIBLE controls panel is still not slid up, and painting is still enabled on every click. A test should pin down that tapping the controls tab highlights that tab, slides up the controls panel from GONE, slides down whichever of the width, opacity or color panels is VISIBLE, and enables painting.